Several classes, including SimulatedLocationProvider, convert flows to LiveData through a project helper, MapUtils.toLiveData, always called with a null second argument and 3. The conversion should go through the standard androidx lifecycle flow-to-LiveData API instead, so there is one conversion path to reason about and the helper stops being needed.

Right now the SimulatedLocationProvider constructor wraps getUserContent().gpsDevicesState with MapUtils.toLiveData(..., null, 3) and hands the result to LifecycleWaiter.observeInScope along with coroutineScope and the LocationListCollector. Every caller I know of passes those same null and 3 arguments, which look like default-argument plumbing rather than real choices. That suggests the helper is a thin wrapper around androidx's asLiveData with its defaults. I'll call androidx.lifecycle.FlowLiveDataConversions.asLiveData on the flow directly and drop the app.util.MapUtils import. The observed LiveData should behave the same only if the helper really just forwards to asLiveData with default context and timeout, and that is worth confirming in MapUtils before I rely on it.

The same swap is needed everywhere the helper is used. That covers SimulatedIpsLocationProvider, MapItemCollector (which also switches to ViewModelKt's viewModelScope), the attribute list items, UserSettingsViewModel, TrackMyLocationViewModel and PopupActionHandler. BrowseItem2 stores the result as CoroutineLiveData, so there it needs a cast. A test should check that gps device list updates still reach the collector while the scope is active.